ValidateUtil exists as separate copies in com.zalvonor.utils and com.zalvonor.management.utils, and these copies can drift apart. The SunMi scan screens also sit on a base class that is being phased out. Every caller should use the one shared ValidateUtil in the base library, and the SunMi scan screens should keep scanning exactly as before.

PrepaidCardCashierBySumMiActivity imports ValidateUtil from com.zalvonor.management.utils and extends SumMiScanActivity. The other SunMi scan screens also extend SumMiScanActivity: RefillCardQueryBySunMiActivity and RefillCardScanBySunMiActivity, which also import ValidateUtil from com.zalvonor.management.utils, and ScanCodeBySumMiActivity. The validation helper is duplicated across modules. I am pointing every caller at com.zalvonor.baselibrary.util.ValidateUtil instead of keeping one of the local copies, so the app module and the management module share a single implementation. I am also moving these activities onto SunMiScanOldActivity. That class probably keeps the legacy scan flow and the handleResult(codeFormat, barcode) callback they override.

Classes inside the old utils packages now import ValidateUtil explicitly. That way they reach the shared class even though they sit in the same packages as the old copies. I still need to check that the base-library version has the same method names and the same null and empty-string handling, because QR versus CODE 128 branching depends on it. A test should check that a QR result and a CODE 128 result each still reach the right handler.